The call core provider no longer fits the reworked config, logging and network modules. It still reads the old retry limit and engine-initializer settings, imports the old logger and status-request types, and reaches the managers through property syntax they no longer expose. It should read the failure retry count that integrators set through applyFailureRetryCount and hand its event handler to whatever setInteractiveEventHandler registered. It should log through BeeperLogger. Once retries run out, it should still tell the upper layer the call's status is 202, even when the status sync comes back without a response.

Today, when the engine reports an error, the provider clears `connected`. It reads the config and compares `retryCount` against `maxRetryCount` using `>=`. If `callChannelInfo` is still set, it syncs status 202 through the network service and, in the callback, notifies the listener with `resp.callId` and 202. It then logs the error and reports `joinChannelResult` with 3. The join and rejoin callbacks report 1 and 2. `initEngine` passes `mIInteractiveEventHandler` to `engineInitializer` when a context is configured. Logging goes through `BeeLogger.logCall`.

None of that matches the config provider as it now stands. The config fields are assigned directly: `failureRetryCount`, `interactiveEventHandler` (typed `(IInteractiveEventHandler) -> Unit`), `rdsHandler` and `idlHeader`. The network provider already logs with `BeeperLogger` and calls `BeeRdsManager.get().getCallService()`. The status request type now lives in the `callrequest` package with a `Long` callId and an `Int` status. So I point this file at the same places: `failureRetryCount` replaces `maxRetryCount`, and `interactiveEventHandler` replaces `engineInitializer`. The imports move to `app.beeper.log.BeeperLogger` and `callrequest.CallStatusRequest`. Each manager is reached through its getter (`getConfigInnerService()`, `getNetworkService()`, `getCallListenerInnerService()`, `getEngineService()`), matching how the other callers now do it.

I could add compatibility aliases on the config model so the old names keep working. That would leave two names for the same setting, and the old `engineInitializer` name describes the wrong thing: the value is the hook that receives the event handler. Renaming at the call site keeps one name per setting, the same one integrators use through `setInteractiveEventHandler` and `applyFailureRetryCount`.

The one behavioural change is in the sync callback. I no longer want to assume the response passed back is non-null. The `onSuccess` callbacks in the network provider already guard `response` with safe calls, so a missing response is a real case. If it is null, I fall back to the callId of the channel info captured by the `let`. That is the call being synced anyway, so the upper layer still learns the call is at 202. Skipping the notification on a null response would leave the UI waiting on a call the core has given up on.

Several edge cases stay as they are. If `callChannelInfo` has been cleared by leaving the channel, the error is only logged and reported, not synced. If no interactive event handler hook is configured, the handler is never registered, and none of the callbacks will flip `joined` or `connected`. The threshold comparison is still `>=`, and the status code stays 202. Everything else that touches the renamed fields or the old packages needs a look, because it has to move the same way. `EventReporter` now reads `rdsHandler`, and the header provider calls `getIdlHeader()`. I still need to search for leftover references to `logger.BeeLogger`, `request.CallStatusRequest`, `maxRetryCount` and `engineInitializer`.

A test should cover five things. An error below the failure retry count does not sync. An error at the count, with channel info present, syncs 202 and notifies with the response's callId. A null response notifies with the channel's callId instead. With no channel info, nothing is synced. Whatever is registered through `setInteractiveEventHandler` receives the provider's handler in `initEngine`, and the join, rejoin and error paths report 1, 2 and 3 respectively.